The helper in BaseActivity that finds the currently visible fragment is hard to read. Its locals are named fragmentOne and fragmentTwo, and the second is actually a FragmentManager, not a fragment. The names should say what they hold so the lookup is easy to follow. Behaviour must not change.

getTopFragment checks whether supportFragmentManager has any fragments. If it does, it takes the fragment at index 0, and when that is non-null it reads its childFragmentManager and returns the last child fragment, or null. The logic is fine. The trouble is the names. fragmentOne hides that this is the first hosted fragment, probably a navigation host. fragmentTwo suggests a second fragment when it is really a FragmentManager. Anyone reading the code could misjudge what lastOrNull is applied to.

I will rename them to firstFragment and childFragmentManager. The new local has the same name as the fragment's own childFragmentManager property, which the activity does not have, but inside the block it is only read, and it is the fragment's manager, so the meaning stays clear. I am deliberately leaving the structure alone, including the non-null check that may be redundant, so that behaviour is untouched. Nothing outside this function needs to change. Existing tests of top-fragment lookup should pass unchanged; they should cover an empty manager, a host with no children, and a host with several children where the last one is returned.